The FC3D trend screen should show the last saved draw list immediately on open, even before the network answers or when it fails. Fresh results should then be fetched, saved for next time, and shown only if they differ, so the chart does not flicker for no reason. A network error should be reported only when nothing cached could be shown. An empty result should say there is no data. Banners should still appear in half-screen mode, and auto-refresh should keep working. The screen must also keep working with the current trend adapter and row-sizing helper.

Today `loadData` hands everything to the base class's generic `loadWithCache<FC3DData>`, passing callbacks for data, expiry and error. The data callback updates the footer, sorts the raw list by `issueNo`, maps it to `FC3DItem`, and either calls `setupDisplay` or parks the list in `pendingData` until layout is measured. On error it calls `showLoading(message)`. The sibling style activities are moving away from that shared helper to their own coroutine loaders, so this screen probably needs the same treatment rather than depending on a helper whose shape is changing.

I'll launch the load from `lifecycleScope`, so it is cancelled with the activity. First it reads `cache_<key>.json` on `Dispatchers.IO` with Gson and a parameterised `List<FC3DData>` type. Any exception, whether a missing file or bad JSON, becomes null and counts as no cache. If a cache exists, I map each entry to an `FC3DItem` and sort ascending by `issue`, so the order of the stored list doesn't matter. Then I load banners into the `bannerFlipper` only when layout is measured, the mode is "half" and the flipper is still empty, which stops repeated loads from stacking banners. After that I display or park the items, update the footer with the raw list and schedule `AutoRefreshHelper` for FC3D with an action that calls `loadData` again. An empty list instead hides loading and shows the "暂无数据" toast.

Next I fetch through `LotteryApi.getFC3DCompat` with the device code and a limit of 100. The response type may not expose banner images directly, so I read an `imgs` field reflectively. Any failure there sets `bannerImgs` to null rather than keeping stale URLs. I then rewrite the cache with the fresh list every time and compare it with the cached list using `==`. If they are equal, the cached display stays untouched. If they differ, the fresh list goes through the same render path. A fetch failure shows the "网络错误，请检查连接" toast only when there was no cache. I keep the cache write inside the same try, so a failed write also skips showing the fresh data.

The edge cases are an empty list in either phase, data arriving before `isLayoutMeasured` is set, and a cache that is present but unparsable. I'm also moving the one-shot global layout handling into a small nested listener. It waits for a non-zero width and height, removes itself, records the measured size and sets `isLayoutMeasured`. It then renders and clears any `pendingData` and calls `applyBannerConfig`. Early layout passes that report zero size are ignored.

Elsewhere, `FC3DAdapter` and `resolveMaxDataRows` now take differently named parameters. Here that means `data`, `cellTextSizePx`, `cellWidthPx`, `rowHeightPx`, `issueColumnWidthPx`, `showMissCount` and `onDataChanged` for the adapter, and `configRows`, `availableH`, `minRowHPx`, `chromeRows` and `maxDisplayRows` for the helper. Both call sites have to use those names. Whether other callers of the old names remain still needs a look.

Tests should check that cached data renders before the network returns, and that an identical fresh list triggers no second `setupDisplay`. A network failure with a cache should show no toast, and one without a cache should show the error toast. An empty list should give the no-data toast. Data arriving before measurement should land in `pendingData` and be drawn once the listener fires. The cache file should hold the fresh list afterwards.